Scrolling to a target item with the scroll manager lands in the wrong place whenever the list is already scrolled, and it overshoots even from the top. The scroll should bring the start of the target item into place, whatever the current position is.

Right now the animated scroll calls `listState.animateScrollBy` with `totalHeight`, which the old comment describes as the summed height up to and including the target. `animateScrollBy` is relative to where the list sits now. So the distance is only right if the list starts at the top, and even then it includes the target's own height, so it goes one item too far. From any other position it simply adds the whole sum on top of the current offset.

The fix is to compute an absolute target, which is `totalHeight` minus the height of `itemHeights[targetIndex]`. That is the start of the target. I then subtract the current absolute offset. I rebuild that offset from `itemHeights` for every index below `firstVisibleItemIndex`, plus `firstVisibleItemScrollOffset`. The delta can be negative, so targets above the viewport scroll back up.

I keep using `animateScrollBy` rather than `animateScrollToItem` so the 1500 ms tween and the `FastOutSlowInEasing` curve stay as they are. This relies on `itemHeights` covering the items before the first visible one. Missing entries count as zero, so the result is off in that case. A test should start from a non-zero scroll position and check that the first visible item afterwards is the target with an offset of zero, for targets both below and above the viewport.